The official Weibo status detail screen can't open at all: its activity asks for a content view with no real layout behind it, so it fails on launch. It should open and show its layout. A test should cover this so it can't break again unnoticed.

Right now OfficialWeiboDetailActivity's onCreate calls setContentView(0). Zero isn't a valid layout resource, so inflation fails and the detail page never comes up. The obvious fix is to point it at the real layout, official_weibo_detail_layout. I'm not going to guard against the bad id or fall back to an empty view, because that would only hide a page that is meant to exist. The activity does nothing else in onCreate, so the layout reference is the only part that needs to change.

OfficialweiboListTest is the natural place for the regression test, since it already exercises the official Weibo screens with Robolectric. The test builds the detail activity through setup() and asserts that its decor view is shown. With the current zero id, setup() should throw during inflation, so the test fails for the right reason. It needs no intent extras, and it doesn't check any content in the layout. It only checks that the page opens.